Four UI test classes (VipCenterTest, PayOrderRulesTest, RechargeTest, MyWorksTest) each keep their own private copy of the code that reads the text of the currently showing dialog. The copies should be shared, so that dialog-checking tests read dialogs the same way and the logic is kept in one place.

Today each test class builds the text itself. It takes the latest dialog from ShadowDialog and, if that dialog is showing, flattens its decor view through AppHost.texts or a local shown() wrapper. RechargeTest and MyWorksTest go through shown() and VipCenterTest and PayOrderRulesTest call AppHost.texts directly. MyWorksTest also routes through its own dialog() helper, which already returns null unless the dialog is showing. Either way, the copies behave alike: "" when nothing is showing, otherwise the flattened texts. AppHost already owns texts() and runUntil(), so a static dialogText() belongs there, and every caller can hand it straight to runUntil.

I'm keeping the behaviour exact. The showing check stays, because the latest dialog may already be dismissed, and the empty string stays, so that contains() checks remain false while polling. The tests then drop their private helpers and any Dialog/ShadowDialog imports they only needed for those. MyWorksTest keeps dialog() because it is still used for the instanceof check on WorksShareDialog. The existing assertions are the test: the WeChat-missing, download-complete and share-platform checks must still pass.